The checked exception our vault code throws is named for backups, but it is also thrown by unrelated paths, such as detecting that Termux is no longer installed or changing the vault passphrase. The name misleads anyone reading or handling these failures. It should be renamed to something that covers every vault operation. Behaviour, including error codes and when errors reach the UI, must stay exactly the same.

Today `BackupTask` is built with a `BackupException` argument. In mode 0 it casts its payload back to that type before it resets `exporting` and reports the result. In the default mode it calls `VaultBackupCodec.parseBackup` and catches `BackupException` into a local `error`. The passphrase arrays are wiped in `finally` either way. The same type also appears in `SecureTask`'s passphrase exchange and in `AuthorizedAction.accept`, which throws it with code 1 when the Termux package is gone. Because it covers all of these, I'm renaming the class to `VaultException` everywhere it is declared, thrown, caught or cast.

I could keep `BackupException` as a thin subclass or alias of the new type, but then some catch sites and `throws` clauses would name one type and some the other, which is exactly the confusion I'm removing. A straight rename is cleaner. In this file that means the constructor parameter, the cast in mode 0 and the local and catch in the default branch. The catch only works if `parseBackup` declares the renamed type, so its signature still needs a look. Other exceptions still propagate past the `finally` as before. A test should confirm that a wrong passphrase during backup parsing still reaches the UI callback with the error and a null result, that both passphrase arrays are zeroed afterwards, and that code 1 for a missing Termux package is unchanged.